The platform class reports results to game-side handlers with bare numbers such as 0, 1 and 2 for login, logout, anti-addiction, real-name and statistics events, and it sends a fixed "10009" as the pay channel. Nothing says what each number means. The numbers also have to match the handlers' switches by hand. Retargeting a build to another channel means editing code in several places. We want result codes that read by meaning and stay in step with the handlers, and channel values that can be set in one place. Behaviour seen by games must not change.

Right now every dispatch in KKGameSdkPlatform passes a literal result code. Logout sends UserLogoutEvent with 0. Login success sends UserLoginEvent with 0, cancel with 1 and failure with 2. Anti-addiction sends 1 when the request fails and 0 on success. Statistics reporting sends StatisticsReporteEvent with 2 on failure and 0 on success. Real-name checking sends RealNameAuthenticationEvent with 0 when verified, and 1 both when is_real is "2" and when the response has no is_real field. The pay path calls put("paychannel", "10009") just before kkPublicToPay.

The trouble is that meaning lives only in comments and in the receiving handlers. RealNameAuthenticationHandler switches on literal 0 and 1. Its comment even warns that any other result is dropped. So a wrong digit on either side fails silently. The same numbers also mean different things per event: 1 is cancel for login but failure for real-name and anti-addiction. That makes a slip easy. The channel strings are repeated too: "10009" here and "10001" in the request utilities.

My plan is to name the codes on each event class, for example UserLoginEvent.SUCCESS, FAILED and USER_CANCEL, and RealNameAuthenticationEvent.SUCCESS and FAILED. Then the dispatch side and the handler side refer to the same symbol. I'll also move the pay channel into KKConfig next to the request channel and import KKConfig here. I could keep one shared set of codes for all events. But login uses 1 for cancel and 2 for failure, while real-name uses 1 for failure. A shared table would blur that or force renumbering, so per-event constants fit better. Renumbering is not an option, because games and handlers already depend on these values.

The main edge case is value drift. Each constant must equal the literal it replaces: SUCCESS 0 on every event, USER_CANCEL 1 and FAILED 2 for login, FAILED 2 for statistics, FAILED 1 for anti-addiction and real-name. If any of these constants already exist, I need to check their values rather than assume them. The real-name "processing" branch and the missing-is_real branch keep reporting the failure code, as before. The null show flag on anti-addiction failure stays as it is. I'm only renaming the code. Several comments in this file still describe results as "code 0" or "code 1". Those remain true as long as the values hold. The pay channel constant has a slightly unclear spelling, and I'll reference it exactly as declared in KKConfig.

Elsewhere, RealNameAuthenticationHandler's switch should use the same constants. The two request utility classes should read the request channel from KKConfig instead of "10001". StatisticManager's retry switch on network result codes has the same literal problem, so it can use the JYNetworkCode names for no-error, no-network and timeout. The other handlers for login, logout, anti-addiction and statistics probably switch on literals too. They need a look so both ends move together. It's also worth checking whether game-side code reads these results directly.

A test should dispatch each event from the platform methods and assert that the handler receives the same integer as before. It should confirm that the correct callback fires, especially success versus failed for real-name, and cancel versus failed for login. Another check should build a pay request and assert that paychannel equals the configured KKConfig value. A compile-time or unit assertion that each constant still holds its old number would catch future drift.